The withdrawal-record request in WithDrawRecordModule wraps its OkGo post chain in an explicit PostRequest cast with extra parentheses. That makes it awkward to read and needs an import used only for the cast. The request should be a plain fluent chain, matching how the other network modules are being tidied, and send exactly the same request.

Right now getRecord builds `OkGo.post(AppConfig.BASE_URL + "ClientSide/TakeCash.php")`, chains tag and three params ("userId", "zzUserID", "token", each with an empty boolean array), and wraps the whole thing in `((PostRequest) ...)` before calling execute. The cast probably exists because the builder's return type was not being inferred, so the chain was forced back to PostRequest. If the OkGo version here returns the concrete request type from post and params, the cast does nothing. I'm dropping it together with the wrapping parentheses and the PostRequest import, which nothing else in this file uses. I'm doing the same cleanup in the sibling modules, ChangeCityModule, ChangePhoneModule, FirstModule and MainModule, so they stay consistent.

The behaviour must not change. The URL, the tag, the param keys (including the exact "zzUserID" capitalisation), the values, the new boolean[0] arguments and the StringCallback all stay the same. The main risk is compilation. If post or params actually return a raw or base type, execute might not resolve, so I need to confirm the build still compiles. A test should check that the request is still a POST to ClientSide/TakeCash.php with those three fields and the same callback handling.